When images with transparency are compressed, the soft mask's alpha values come out altered instead of matching the source alpha exactly. Code that sets or clears individual bits through the per-bit mask tables fails because those tables are empty. Both should work.

While building the alpha mask, the loop takes each pixel's alpha byte and duplicates it into a grey RGB triple. It then writes that triple with mask.setRGB(j, i, toWrite). If the mask is a single-band grey image, which seems likely, setRGB converts the colour into the image's colour space. That conversion can shift the stored level, so the mask no longer holds the exact alpha. I'll write band 0 of the raster directly with the low byte (toWrite & 0xFF), which stores the alpha value unchanged. I still need to confirm the mask's type, because on a multi-band image this would only fill one channel.

Separately, the static initializer sets orMasks and andMasks to empty arrays. Any index into them throws ArrayIndexOutOfBoundsException. They should hold the eight most-significant-bit-first masks, 0x80 down to 0x01, with their byte complements 0x7F down to 0xFE, so callers can set or clear bit n of a byte. Tests should check that mask samples equal the source alpha exactly, including 0 and 255, and that setting and clearing every bit position gives the expected byte.